Several helpers in our preferences/utility class misbehave on real data. Compressed images come out stretched instead of scaled proportionally. Reading a file into base64 can truncate it and leaks a cursor. A plot area given in square metres is converted to feet but still labelled "Sq.m". Drafts with no car or bike parking, or with missing floors, crash while being loaded. The image decode meant to survive out-of-memory errors still decodes again without that protection. All of these should be fixed so that uploads, draft restores and area display are correct and don't crash.

The image compression block works out two ratios: `imgRatio` for height against `maxHeight`, and `maxRatio` for width. It then divides each axis by its own ratio. The current comment admits this: a 3000 x 2000 image becomes 1200 x 1200, so every non-square photo is distorted. I want to scale both axes by the larger of the two ratios. Taking `Math.max(imgRatio, maxRatio)` and dividing both dimensions by it keeps the aspect ratio and still fits inside both bounds. With that, 3000 x 2000 becomes 1200 x 800 and 1600 x 900 becomes 1200 x 675. When both ratios fall back to 1, nothing changes. The comment needs rewriting to describe the new behaviour.

In the base64 reader, an early `return ""` when `size` is null skips `returnCursor.close()`, so the cursor leaks. I'll close it there, guarded against null. The bigger problem is the single `fileInputStream.read(buffer)`. A content resolver stream can return fewer bytes than asked for, and then only a prefix of the file gets encoded. I'll loop, reading into the remaining part of the buffer until it is full or the stream hits -1, and keep encoding `noofbytes` bytes so a short file still gives correct output. I'd rather bound the loop by the declared size than read to EOF into a growing buffer, because the buffer is already allocated from `sizeInt`.

For the plot area, the "Sq.m" branch multiplies by 10.76 and stores square feet, but it still passes `unitString` as the unit. Anything that displays or converts that value later probably treats it as metres again. Since the stored number is now in feet, the unit should say "sq.ft". I should check which spelling other code compares against; the other branch stores `unitString` as is.

The draft-restore code calls `getCarParking().getNumberOfCars()` and `getBikeParking().getNumberOfBikes()` with no check that the parking object exists. A draft with no parking info would then throw. I'll add a null check on the parent object ahead of the existing count check. The five floor loops from first to fifth floor call `.size()` on lists that can be null when a house has fewer floors. Putting a null check into each loop condition is the smallest change that keeps the loops as they are. The repeated long getter chains are tempting to pull into locals, but I'll leave that for later.

The out-of-memory retry loop decodes with `options` and throws the result away. When an `OutOfMemoryError` happens it bumps `inSampleSize` but never applies it to the options used for decoding, so the retry cannot get smaller. Then it decodes again outside the loop with no protection. I'll decode into `bitmap` with `sampleOptions` inside the loop and copy the new `inSampleSize` into `sampleOptions` on each retry, so the protected decode is the one that gets used. The leftover assignments on `options` after the loop look harmless but need a look to confirm nothing else reads them.

Tests should check that the scaled size keeps the aspect ratio, using the 3000 x 2000 and 1600 x 900 cases. They should check that a stream returning bytes in small chunks still produces the full base64. They should check that a Sq.m input stores the converted area with the unit "sq.ft". And they should check that drafts with null parking and null floor lists load without throwing.